The plan response and plan bean models now use the server's JSON field names, but the plan-day save observer still uses the old accessor names for the day list, plan id, name and image. It needs to read the same values through the renamed model so that saved plan days keep their correct plan id, name, image and commentary.

Right now `onSuccess` loops over `response.getPlanDays()`. For each day with a positive plan id, it looks up or creates a `PlanDay` and fills it from `response.planDetails` using `getPlanId()`, `getPlanName()` and `getPlanImage()`. The response and details models have been reshaped to match the wire format. The day list is now `data`, and the details expose `planId`, `plan_name` and `imges`. So these calls probably no longer resolve. I could add alias getters with the old names to the models. That would leave two names for every field, and the other callers are already moving to the new ones: the list dialogs, the adapters, `PlanDetailObserver` with `getData()`, and the share listener with `getPlan_name()`. So I'll switch this observer to the new property names.

The logic itself stays the same. There is still a null check on `planDetails` and the `planId > 0` guard, so day rows are written only for a positive id, while parts are still saved for every day. A null commentary is still stored as "", and `setExtraContent("")` still applies when `f.B()` is false. A test should check two things. First, a response with a positive plan id stores a `PlanDay` whose name and image come from `plan_name` and `imges`. Second, a plan id of 0 writes no day row but still saves the parts.